The Inneractive adapter misbehaves when ads are loaded more than once or when the SDK answers quickly. Each banner load builds a new container, but the ad spot from the earlier load is never let go. For interstitials, the load-success callback can hand the app nothing, or the wrapper from a different request, depending on when the SDK fires it. Every banner load should clean up after the previous one, and every interstitial success should deliver the ad from that same request, so the app can show it.

Today the banner path replaces adView with a fresh LinearLayout on every load. Sizing is not the issue: config.width and config.height in dp are converted to pixels with DensityUtils.dpToPx. The issue is that whatever spot belonged to the previous container is left alone. My plan is to call release(adView) just before the new container is made. On the very first load adView is probably still null, so I need to check that release copes with null and with a container that never got a spot.

The interstitial path has an ordering bug. The InterstitialAd wrapper around fullscreenUnitController is built and stored in the fullscreenAd field only after fullscreenSpot.requestAd(adRequest) returns. The load callback reads fullscreenAd at the moment it fires. That leaves two bad cases. If the SDK calls back during requestAd, or any time before the assignment, onAdLoaded gets null or the previous request's wrapper. If a second load overwrites the field before the first callback fires, the first request reports the second request's wrapper.

Moving the field assignment above requestAd would fix only the first case, because the callback would still read a shared field. Instead I will build the wrapper up front as a final local, loadedAd, from the same controller that is added to the spot. The callback captures and passes that local. The field is still set to loadedAd after requestAd, so other code that reads fullscreenAd keeps working.

Tests should cover three things. A spot that calls back synchronously inside requestAd must deliver a non-null wrapper that holds that request's controller. Two overlapping interstitial loads must each receive their own wrapper. A second banner load must release the first spot, and a first load with no prior adView must not fail.